When the app sends an email with image attachments, the attachments are passed as plain file paths. On current Android versions that fails, or the mail client cannot read the files. Attachments should reach the chosen email app reliably, as readable content links.

Right now the email helper in Util builds an ArrayList of Uri by wrapping each path in Uri.fromFile and puts that list into EXTRA_STREAM before launching a chooser. A file:// URI crossing into another app is rejected on newer Android (FileUriExposedException from API 24), and even where it isn't, the receiver usually can't read our private files. The fix is to hand out content URIs through androidx FileProvider, using the authority packageName + ".ficheros". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access.

That authority has to match a provider declared in the manifest, with a paths resource covering wherever these images live. That still needs a look, because getUriForFile throws for files outside the configured roots. A Robolectric test should write a file into getFilesDir and call email. Then it should pull the wrapped intent out of the chooser and assert that the stream URI has the "content" scheme and that the read-grant flag is set.